The checklist lookup that runs stored filters against the local database cannot be built. It calls a checklist query transaction that is private to another class, and it passes arguments in shapes that transaction does not accept. The lookup should compile and run that same filtered query, so offline checklist searches keep working.

Today the lambda reads the filters from the map and builds a plain mutable list for results. It then constructs `ChecklistQueryTransaction` directly inside `realm.executeTransaction`. That class is declared private and nested in another class, probably `ApiConfig`, so this file cannot reach it. The constructor also does not take bare lists and a literal null. The area ids, template ids and the realm-results slot are passed as `Ref.ObjectRef` holders, likely so the transaction can read or write through them. The result collection is probably expected as an `ArrayList`. I'll drop the private modifier and refer to the class through its outer name rather than duplicating the query here, which would let the two filter rule sets drift apart. I'll wrap `areaIds` and `templateIds` in refs, pass an empty `Ref.ObjectRef<RealmResults<*>?>` where null went, and switch the result to `ArrayList`.

Nullable area ids must stay nullable in their ref. I need to check that `templateIds` fits a non-null `List<String>` ref. The repository also needs matching fixes so the whole module compiles, such as calling `run()` on `ObjectsFromDbCoroutine`. A test should feed a filter map into the lambda and confirm the returned checklists match what the transaction selects. It should also confirm that the realm is closed afterwards.